Both activities still cast every findViewById result to its widget type, for example to TextView, Button or TimePicker. With the current support library and compile SDK, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts while behaving the same.

MainActivity's onCreate looks up mTimePicker, mtAlarm, mtAlarmsLeft and mBtnUnlock, and casts each result explicitly. AlarmReceiverActivity does the same for mtPleaseWait, mBtnShowAd and mBtnStop. The casts were needed back when findViewById returned a plain View. Since API 26 the method is generic, returning `<T extends View> T`, and AppCompatActivity's version is too. The target type is inferred from the field the result is assigned to, so the casts only create warnings. I'm probably already compiling against a new enough SDK, but I'll confirm the compileSdkVersion before relying on inference.

The fix is just to drop the casts. There's no need for a view-binding layer or any new helper. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and the failure just comes from inferred rather than written code. Calls like findViewById(R.id.btnSet).setOnClickListener need no type, so they stay as they are. A build and a quick launch of both screens is enough to check this. There's no new logic to test.